Body text across the app is referenced through two aliases, `TextStyles2` and `TextStyles3`. Their names do not say which style they mean, and the comment on `TextStyles2` ties it to one card even though it is used everywhere. Callers such as the resume sensitive-information bottom sheet should name the regular body style directly. The vague aliases should go away, and rendering must stay the same.

Today `TextStyles2` is declared as a typealias for `TextStyleStandardRegular`, with a doc comment calling it "the regular body text style of the career assistant card." `TextStyles3` appears alongside it in many files, including as the fallback default in `iconText`, and probably resolves to the same regular style as well. That still needs a look before I replace it. In this file, `Content` and `LearnMoreSection` use `TextStyles2.body`, while `ListItem` uses `TextStyles3.body`. Two names for one style make readers guess whether they differ.

I'll point every reference at `TextStyleStandardRegular` and delete the `TextStyles2` typealias rather than rewrite its comment. Keeping it would leave two names for one thing. Here that means swapping the two imports for one and updating the three `.body` references. The same swap is needed at the other call sites, which use `.body`, `.Body`, `.Caption`, `.MediumXSans`, `.regular` and `.bodyText` or the bare name, and in the default inside `iconText`. Any leftover reference to `TextStyles2` will fail to compile once the alias is gone. A screenshot test of this bottom sheet should confirm the text renders unchanged.